The end-to-end test for turning pictures into a GIF stops at the list of five pictures already chosen. It never checks that the 添加 button on the picture list adds one more picture through the picker. A regression there would go unnoticed. The test should pick another picture, confirm the list grows, and check that the saved GIF contains the extra frame last.

Today the test builds the picture list, asserts five rows, then presses confirm. It checks that the editor opens with type 2 and decodes the saved GIF. It expects five frames coloured yellow, red, green, blue and magenta, sampled at pixel (60, 45). The add path on tv_add is never touched. So the flow that sends the user back to the picker and appends the result is untested end to end. The GIF assertions don't depend on it either.

I'll click tv_add and take the intent started for result. I'll also drain any plain started activity, so that the later getNextStartedActivity after confirm returns the editor intent and not something the add click queued. Then I feed back RESULT_OK with a single cyan Photo under "keyOfEasyPhotosResult". That key is probably what the picker uses, and it still needs a look against the list activity's onActivityResult. The list may update asynchronously, so I'll wait until rows reaches six rather than asserting right away. Finally the frame count becomes six, and cyan is the last expected colour. That pins down both that the added picture is appended, not inserted, and that it reaches the encoder.